The grab-bag helper class has grown a second name for almost everything. Login state, the fast-click guard and access-token selection each go by more than one name, and screens differ in which one they call. This coupon screen uses its own variants. So do the course, article and resource-detail screens. Each screen should go through one agreed helper for each concern: login check, click throttling, choosing a token, and string and unit conversions. Then the screens behave the same, and a fix to one helper reaches all of them. Today's observable behaviour should not change.

Right now the coupon redemption screen gates its submit button and the keyboard Enter action on `AppUtils.isLoggedIn(prefs)` and `AppUtils.isClickAllowed()`. It builds `accessToken` from the `currentUseract` and `TOUR_TOKEN` preferences with `AppUtils.buildAccessToken`, both during setup and again in `onResume`. `onResume` also shows the "not logged in" dialog when `isLoggedIn` is false. Other screens ask the same questions under other names: `hasLoginUser`, `isNotFastClick`, `getAppVersion`, plus `dpToPx` and `dp2px` side by side. No single method is clearly the one to keep or fix.

I want each concern on one name, and I want the general-purpose pieces moved out of `AppUtils`. Click throttling goes to `UiUtils.isNotFastClick()`. Choosing a token becomes `StringHelper.firstNonEmpty(token, verifyPass)`, which says what it does: the user token wins and the tour token is the fallback. The login check stays in `AppUtils` as `isUserLoggedIn`, because it reads app preferences. I could have added aliases and kept the old names, but that would keep the ambiguity I'm trying to remove.

The risk is a quiet change in behaviour. I still need to confirm that `buildAccessToken` really returned the first non-empty of (token, verifyPass) in that order. If it did anything more, such as adding a prefix or trimming, `firstNonEmpty` would send a different token. I also need to confirm that `isUserLoggedIn` means exactly what `isLoggedIn` and `hasLoginUser` meant. The `onResume` dialog and the button gate both depend on it. The same goes for the debounce window behind `isNotFastClick` compared with `isClickAllowed`. The button and Enter paths must keep sharing one gate. The course, article and resource-detail screens need the same renames, along with their own helpers: quality labels, speed formatting, URL segment parsing, version name and dip conversion. Every other caller of the old names needs updating as well.

Tests should cover the token choice: the user token when both are present, the tour token when the user token is empty, and empty when both are empty. They should check that the login check agrees with the old one on the same preferences. They should also check that two rapid clicks call `useCoupon` only once.